When the "applyTheme" preference is set, the home should re-apply the installed theme one second after startup, so the apps and pages pick up the theme's icons. Today that never happens: a newly installed theme only appears after something else forces the home to rebind. The delayed theme refresh at startup should actually run.

The theme step sits only in the deferred part of the startup wiring, StartupTaskPending. Its case 4 wiring posts a StartupTask with mode 17 after one second when prefs has "applyTheme". Its cases 2 and 17 call activity.applyTheme(), and case 3 calls activity.refreshHomeScreen(). The comment on its case 4 says the parts of case 4 are the ones StartupTask does not run yet, because they need classes and MainActivity members that are missing. So the theme is never re-applied. I'll move cases 2, 3 and 17 into StartupTask.run. Case 3 will call the existing refreshHome(). The "applyTheme" check and its one-second postDelayed go into StartupTask's startup path, after the first-launch handling. MainActivity gets an applyTheme() that calls loadApps(false), which binds the apps and pages again and reads the theme's icons anew.

I'm moving the code rather than recreating it, and removing the pending copy. Otherwise, once the pending wiring runs, mode 17 could be posted twice and the theme applied twice. The five-second mode 18 post stays in the pending wiring, and so does case 16's updateGestureSettings. A test should set "applyTheme" and run setup. It then inserts a theme row and checks that themeInfo is still empty. After one second of looper time, themeInfo should be filled with the new theme's package.